When the app starts, the shared helpers for preferences, toasts and screen metrics are never prepared. The version-update check does not run, the install time is never recorded, and the screen width stays unset. The Application should set these up at start-up so later code can rely on them.

Right now PopCollageApplication.onCreate does three things: it stores sInstance, creates the main-looper Handler, and calls super.onCreate. The class comment says other parts add their own start-up calls here. AppPrefs, ToastHelper and ScreenUtils2 rely on that, but nothing calls them yet. The tests expect AppPrefs.getInstallTime() to be positive and ScreenUtils2.screenWidth to match the display metrics. So the version check has to run at launch, and the screen helper has to be given a context. I keep these calls in onCreate and not lazy inside each helper, because the comment already makes onCreate the single place for this.

The calls have to come after sInstance is set. Many classes read the instance in static initialisers, and AppPrefs.checkVersionUpdate probably gets its context that way. ToastHelper and ScreenUtils2 are passed this directly. The application test should assert three things: the instance is the manifest application, the install time is positive, and screenWidth equals the display width. The existing delayed-work check stays as it is.